When a user comes back to the home screen after leaving a class, the course list and the history list keep showing what they showed before. Both lists should load again on return, so a class that just ended or changed appears correctly without a manual refresh.

Today every entry into a class goes through ARouter's `navigation()` with no request code. That covers the quick-class path in `CourseViewPagerFragment`, a course tap in `CourseFragment`, and an invite code in `InviteCodeFragment`. `MainActivity.onActivityResult` only handles request 5, the cloud picker. Nothing reaches the host when the user returns from `CourseActivity`, so neither list reloads. I'll start all three with `navigation(activity, 1007)`. In `MainActivity` I'll treat request 1007 as "back from a class or a replay" and call `refreshCourseFragment` and `refreshHistoryFragment` on the pager whatever the result code is. A plain back press gives RESULT_CANCELED, so checking for RESULT_OK would miss the usual case. The replay path probably needs the same request code; I still need to check that.

In the home jobs test I'll keep the started intent from the quick class. I'll send it back with RESULT_CANCELED through `receiveResult`, then check that row 0 of the list shows "Quick class". That pins down the reload on a cancelled return.